The digit-filter listener class `checkForMixedVersions` is typed against unclear project-local names. Its interface, its three callbacks and its return value use `FlowKt__CollectKt` and `getConsumedvolatile`, and its null check calls `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer`. These names say nothing about what the types are, so the class is hard to read and hard to pass ordinary Kotlin lambdas into. It should be typed in terms of the standard Kotlin function, unit and null-check types. Its behaviour must not change: only strings of digits are stored and forwarded to the three callbacks.

Today `checkForMixedVersions` implements `FlowKt__CollectKt`. It holds a `getClientDataJSON` and three callbacks of that same type. In `invoke` it casts the argument to `String` and null-checks it through `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(str, "")`. It then walks the characters and returns `getConsumedvolatile.INSTANCE` as soon as it meets a non-digit. When the scan finishes, it calls the callbacks with `clientData.IconCompatParcelizer()` in the branch leading there, and again returns `getConsumedvolatile.INSTANCE`. The class is a one-argument function returning unit, but nothing in its signature says so.

I plan to retype it against `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The same retyping is happening around it in the Compose screen and content classes, which now use `Composer`, `Function0`, `Function1` and `Function3`. Keeping this class on the opaque names would leave it at odds with the callers that build it. I could wrap the opaque types in local aliases instead. That would still hide the real contract and would not let plain Kotlin lambdas flow in, so I prefer the standard types directly. I keep the field names (`IconCompatParcelizer`, `ComponentActivity`, `write`, `RemoteActionCompatParcelizer`) and the scanning loop exactly as they are, so the change touches only types. The `@Override // o.FlowKt__CollectKt` comment stays as it is for now, although it no longer names the interface.

Because the implemented interface and the constructor parameter types change, every place that constructs `checkForMixedVersions` or treats it as a `FlowKt__CollectKt` has to pass or accept `Function1` values instead. Those call sites still need a look, and probably most of them are among the Compose files being retyped. Inside the class, any code in the elided middle of the loop that names the old types would need the same swap.

A test should pin down the behaviour that must survive. A digit-only string that meets the length rule in the comment (at most 11 digits) should reach the callbacks, and a string containing a non-digit should reach none of them. Every path should return `Unit.INSTANCE`, and a null argument should still fail at the parameter check rather than later in the loop.